Flexbox pages from the backend now use "text" and "container" boxes to build article teasers. The page-items deserializer doesn't know these box types, so such teasers fail to decode and never show. They should decode like the existing box kinds, so the teasers appear and their links work.

PageItemsSerializer keeps a lookup of box serializers keyed by each descriptor's serialName. Today that lookup holds AdBox, FollowButtonBox, VerticalVideoCarouselBox and the other known kinds. A page item whose type is "text" or "container" gets no serializer from it. It probably falls through to the unsupported or malformed object path. So an article teaser built from a container of text and image boxes is dropped before rendering ever sees it.

The new TextBox and ContainerBox models carry @SerialName("text") and @SerialName("container"). The fix is to add their serializers to the existing list, so associateBy keys them the same way as the others. I don't want a special case in deserialize. ContainerBox holds a List<Box>, so its children decode through the polymorphic Box serializer, not through this lookup. That module needs a look to confirm it registers TextBox and ContainerBox as well. The rendering side gets matching boxers. A test should decode a page item of type "container" with a nested "text" child and an image child, and check that its action URL survives. The AppHost helper now reads links from container boxes for that reason.